The toolbar recycler-list binding refers to data binding types and members by unclear short names: a type `androidx.databinding.o`, its field `c`, and `sIncludes.a(...)`. It also imports `TextFormatter` and `ViewBindingAdapters` from an `adapters` package that differs from where other bindings get them. The binding should use the standard androidx data binding API and the same helper packages as the other bindings, so it compiles against the real library, reads clearly, and stays consistent across the project.

Right now `RecyclerListToolbarBinding` casts the slot 1 observable and the title observable to `androidx.databinding.o` and reads the title string from its `c` field. The include table is set up through `sIncludes.a(0, new int[]{2}, new int[]{2131558596}, layouts)`. None of these names says what it is, and they probably do not resolve against the public data binding library. The real types are `ObservableField`, whose value comes from `get()`, and `IncludedLayouts.setIncludes`.

I will use `ObservableField` and `get()`. Reading through the accessor gives the same value as the field read, and nothing else in the pass changes: the new observable per pass and its re-registration in slot 1 stay as they are. The call needing care is `setIncludes`, because its parameter order differs from the old call. The layout name array moves to second place, ahead of the two int arrays. The index array `{2}` still comes before the layout resource id array `{2131558596}`. If I only rename the method and keep the old order, it will not type-check, and any mix-up of the two int arrays would put the toolbar in the wrong slot. I will also import `TextFormatter` from `common` and `ViewBindingAdapters` from `app.extensions`, which is where the other bindings are moving too.

The same renames apply to the sibling bindings: the address form, item toolbar, auto-mode tab and action buttons bindings. They should all change together so the project builds as one. A test should check that this binding compiles, that the toolbar include lands in view slot 2 under root 0, and that a change to the title observable marks dirty flag 0x2 and updates the title text.